The silver armor material, the silver tool tier and the creative tab icon all wrap registered items in explicit casts to ItemLike, each with an import that exists only for that cast. These casts are noise. Remove them so the code reads plainly and still builds and behaves the same.

Today VanillaArmorMaterial.SILVER builds its repair ingredient by passing ItemRegistry.SILVER_INGOT.get() to Ingredient.m_43929_ through an explicit (ItemLike) cast. ToolsTier.SILVER's lazy repair supplier does the same, and so does the creative tab's icon, which wraps TiCItemRegPlugin.ARDITE_ORE.get() in new ItemStack. The registry objects probably already hand back an Item, and Item is an ItemLike, so the cast adds nothing. The ItemLike import in each file exists only for that cast, and it goes when the cast goes.

I could narrow the cast to Item instead, but that is also unnecessary. Dropping it is the simplest choice and relies on the compiler's type check. The one thing to confirm is that the RegistryObject fields are typed to an Item subtype and not left raw or wildcarded. If they are not, the call stops compiling. Other files that use the same pattern probably need the same cleanup. Behavior is unchanged, including the timing note that the armor ingredient is built right away. A successful build that still repairs silver gear with silver ingots is enough to check.